The player manager code is hard to read and maintain because it calls utility and application members by unclear names. BaseApplication.llLlhXLlh supplies the context, LLhXh_2.hlXlXlX() gives the package name for the user agent, and hLlLL_2.hllXLLL writes a tagged log line. Nobody can tell what these calls do without tracing them. The player setup, the data source user agent and the URL logging should use the plainly named utility and application members instead, with no change in what the player does. A related startup task that initialises the HTTP client has the same kind of unclear application reference.

PlayerManager builds a DefaultDataSourceFactory from the application context and a user agent string. It wraps that factory in a cached data source and constructs both the main and secondary SimpleExoPlayer from the same context. When a URL is played, it logs the URL under logTag. Every one of these steps except the cache wrapping goes through an unclear name: BaseApplication.llLlhXLlh, LLhXh_2.hlXlXlX() and hLlLL_2.hllXLLL. From their use, the first is probably the application context, the second probably returns the package name, and the third is probably an info-level tagged log.

I map these to BaseApplication.context, AppUtils.getAppPackageName() and LogUtils.iTag from blankj utilcode, and fix the imports to match. I could add local wrapper helpers, but that would only add another layer of indirection. The library already has descriptive names, so I use them directly. For the same reason I also change the startup task that passes BaseApplication.hlLXh into OkHttpUtils so it uses BaseApplication.application. Before I rely on these members, I still need to confirm that BaseApplication.context and BaseApplication.application exist and return the same objects as the old fields. A Context and an Application are not the same type.

Behaviour should stay the same. The load control settings, buffer durations, cache wiring and listener registration are untouched. The logged message still starts with StringDecoder.decode("", ""), which I leave alone. The main risk is that iTag logs at a different level, or that the package name differs from what the user agent got before. A test should build the manager and check that the data source user agent contains the app package name. It should also check that both players are created without error and that playing a URL prepares the player and logs under logTag. I should also search the project for other uses of the old names.